The broadcast receiver behind the help list in HelpMainFragment is hard to read because its local names are vague or generic. The constructor parameter is called paramHelpMainFragment, and the extras from incoming intents are stored in names like hid, nu and action_state. Rename these so each one says what it holds: the fragment, the help id, the help post and the state. Behaviour must stay exactly the same. The goal is that someone reading the add and accept branches can follow them without first working out what each abbreviation means.

The receiver stores a reference to HelpMainFragment, taken from a constructor parameter named paramHelpMainFragment. In the helpAdd branch it reads the "helpid" extra into hid, looks the post up with helpDatabase.findById into nu, and, if that is not null, puts it at the top of both helpList and adapter.items before calling notifyDataSetChanged. In the helpAccept branch the "helpid" extra is already called helpid, but the "state" extra is called action_state. That state is written onto the matching NearbyUser and then saved through saveHelp. The names differ from branch to branch, and nu gives no hint that the object is a help post even though its type is NearbyUser.

I am making this a rename only. The parameter becomes fragment, which means the constructor has to assign to this.fragment, because otherwise the parameter would hide the final field. hid becomes helpid so it matches the accept branch, nu becomes help, and action_state becomes state, matching the intent extra key. I am not touching the extra keys, the null and empty checks, the order of the two inserts, or the lookupPosition and saveHelp calls. A rename keeps the risk low. Restructuring the branches or changing the element type would be a separate job. The comment in the add branch still describes the behaviour correctly, so it stays.

The main risk is a rename that only partly lands, or a left-out this, which would leave the final field unset and fail to compile. Every identifier in these blocks is local, so no other code should be affected. Something similar is probably happening in sibling classes with param-style names. A quick check is enough here. Send helpAdd with an id that is saved and one that is not, and send helpAccept with a known id and state. Confirm the list order, the displayed state and the saved state are the same as before.